The layout widget offers several ways to create a vertical container, including short convenience factories such as `vert(...)` and `createVertical(...)` next to the full constructor that takes a direction. Having many spellings for the same thing makes the UI code inconsistent and harder to follow. Every call site should use one explicit form that states the direction.

In this import page, three places build their main container with the inherited `vert(3, label)` helper. These are the warning panels and `createMainPanel`, each passing a label from `SegyImportPage.labels`. Elsewhere the code already calls `new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, null)` directly, and nested containers use `createVertical`/`createHorizontal`. That gives several spellings for the same operation, and the goal is to converge on the explicit constructor, and on `createLinearLayoutWidget(direction, ...)` for nested children. I don't add a new shortcut. I just use the form that already exists and names the direction at the call site.

Each call keeps its spacing value and label exactly, so layout and titles stay as they are, assuming `vert` was a thin wrapper over the constructor. That still needs a quick check. The same change is needed in every other class that uses `vert`, `createVertical` or `createHorizontal`, so that the helpers can later be dropped without breaking the build. A compile of the whole project is the real test. Beyond that, a check that each panel still gets a vertical container with the same border title would pin down the behaviour.